In the packet-adding method of RTPICEPacketsCache, a boolean local variable is declared up front and assigned at each exit point only so it can be returned. This makes the method noisier than needed. Simplify it so each exit returns the result directly, with identical behavior.

Right now the method declares thisPacketHasICEHeader near the top, before the cacheFullyInitialized check. It then assigns it from addPacketToCache(buf, len) in two places: once inside the loop that searches for a viable lowest packet via viablePackets and potentialLowest, and once at the end of the method. Each assignment is followed straight away by returning the variable. Nothing reads the variable between the assignment and the return, so it adds no value and only widens the scope of state a reader has to keep track of.

I'll drop the declaration and return addPacketToCache(buf, len) directly at both spots. The early return in the lowest-packet search still runs right after lowestValidPkt is updated, so the ordering of side effects is the same. The trailing return works exactly as before. This is purely a refactor, so no callers need to change. Existing tests covering ICE-header detection, both on the fully initialized path and on the path that re-establishes the lowest packet, should pass unchanged.